Java code such as BottomSheetDialog.show cannot call the Kotlin ComposeDialog composable by its plain name. The Offset parameter gives it a mangled JVM name, so the Java call does not resolve. Java callers need it under the plain name "ComposeDialog", with the same parameters, defaults and behaviour.

The file defines ComposeDialog and BottomSheetDialog as Kotlin composables. ComposeDialog takes an Offset. Offset is probably an inline value class, and any function with such a parameter gets a hashed suffix on its JVM name. Java code that names "ComposeDialog" therefore finds nothing. I could put @JvmName on the existing function, since Kotlin accepts it on a function whose name is mangled. Renaming the function would also break every Kotlin call site. So I'll add a second composable with the same parameters and defaults, ComposeDialogForJava, tagged @JvmName("ComposeDialog"), that forwards everything to ComposeDialog.

One thing to confirm is whether this wrapper gets mangled too, since it also takes an Offset, here a nullable one. A nullable value class parameter may still be boxed, which could explain why @JvmName is accepted. I'll check the bytecode to be sure. Java callers also have to pass the Composer and change-flag arguments themselves, so the Java call in BottomSheetDialog.show needs a look. A test should pin down that a method named ComposeDialog resolves from Java with the expected signature, and that it shows the same dialog as ComposeDialog.